When a camera capture for request code 1906 comes back with RESULT_OK but without a result Intent or without extras, MedicineTrackerFragment crashes with a NullPointerException. Some camera apps do this. The fragment should ignore such results instead of crashing.

Right now onActivityResult calls data.getExtras() and then extras.get("data") as soon as it sees request code 1906 and RESULT_OK. It assumes both the Intent and its Bundle are there. Some capture apps return OK with a null Intent, and others return an Intent with no extras. Either case throws and takes down the fragment. The thumbnail Bitmap only exists under the "data" extra, so when it is missing there is nothing to post anyway.

The fix is to guard each step: take the extras only if data is non-null, and check extras for null before the instanceof Bitmap test. Skipping the post in those cases keeps everything else the same. The sticky ImageEvent is still posted exactly as before whenever a Bitmap is present. Tests should cover a null Intent, an Intent without extras, and a normal thumbnail. The first two should post nothing and not throw. The last should still post the sticky event.